The web login screen never closes by itself. A user signs in through the store's embedded login page, the store redirects to the account page, and the screen stays open on top of the app with no result given back. The login screen should close and report success once the store lands on the account page while the app also has a signed-in user. If no one is signed in, it should stay open. Without this, users are stuck on the web page after a login that worked.

LoginActivity hosts a WebView (R.id.web_view) that starts on the store's account/login route. Its WebViewClient probably lets every navigation through, so after a successful login the store redirects to OpenCartManager.getAccountURL() and the activity just shows that page. Nothing calls setResult or finish, so the caller never learns the login finished. The fix belongs in the client's shouldOverrideUrlLoading: when the target URL is the account URL, the activity should close with RESULT_OK.

Reaching the account URL alone is not enough proof. The store can show the account route when a session already exists, or bounce through it when the app has no user. So I also check that FirebaseAuth.getInstance().getCurrentUser() is non-null before finishing. If no one is signed in, the activity stays open and the navigation goes on as before. I match the account URL with a prefix check rather than strict equality, because the store may add query parameters. I still need to confirm how getAccountURL is formed. Whether to return true (swallow the load) when finishing is a small choice. Swallowing it avoids a flash of the account page.

The test builds LoginActivity through Robolectric and asserts that the first load hits route=account/login. It fetches the shadow's WebViewClient and feeds it the account URL while signed out, and the activity must not be finishing. Then it signs in through FirebaseAuth and feeds the same URL again. This time isFinishing must be true and the shadow's result code must be Activity.RESULT_OK. The test signs out in a finally block so auth state does not leak into other tests. That assumes the test environment's FirebaseAuth sets the current user synchronously, which needs checking.